The status-bar styling in the diamond-to-cash screen, and in many other activities, is called through a class with the unclear name i_2 in package e.s.a. It should call the immersion bar library through its real, readable class name, so the code is easier to read and maintain.

Right now onResume in PtDiamondToCashActivity calls i_2.i(this).b(true,0.2f).g() to reapply the status-bar styling each time the screen comes back into view. The class i_2 under e.s.a is unclear. Other activities make calls that start the same way, i(this).b(true, 0.2f), such as GoodsDetailActivity, PtDiamondTxActivity and DouYinHomeActivity, and they read like ImmersionBar usage. The plan is to point all of them at com.gyf.immersionbar.ImmersionBar.

I am keeping the method chain exactly as it is: i, b(true, 0.2f), g. That way the fix is only a name change and behaviour should not differ. This holds only if ImmersionBar exposes those same short method names with the same signatures, and I still need to check that. I am changing the import and the call site and nothing else. In the same pass I update every other file that imports i_2 or calls it by its full name.

Afterwards, a search should find no remaining references to e.s.a.i_2. A build should confirm that the chains resolve. On a device, returning to this screen should still reapply the dark status-bar font.